The item size in the film preset picker is clamped through a project-local ComparableUtils helper. That helper returns a raw value, so each call has to cast the result back to Dp2. The clamping should use the standard Kotlin minimum function for comparables so the casts and the dependency on the custom utility go away, and sizing should stay exactly as it is now.

Today, when the picker is expanded, itemSize is the smaller of the preferred size and layoutInfo.maxWidth(), both wrapped in Dp2. When it is compact, itemSize is the smaller of the preferred size and compactItemSize. Both branches call ComparableUtils.minOf, cast the result to Dp2 and read value. The cast is there only because the helper's return type is probably untyped. Kotlin's ComparisonsKt.minOf is generic over Comparable, so it returns Dp2 directly. Using it removes the casts and keeps the min semantics. I'm choosing it over a plain Math.min on floats because Dp2 probably defines its own compareTo, and comparing through it keeps whatever ordering Dp2 implies.

I need to import kotlin.comparisons.ComparisonsKt. Dp2 also has to implement Comparable<Dp2>, which still needs a check. Other callers of ComparableUtils may be migrated in other files. For ties, the stdlib minOf returns the first argument, and since equal Dp2 values give the same float, the result is unaffected. A test should check that each branch picks the smaller size: the preferred size when it is below the cap, and maxWidth or the compact size when the preferred size is above it.